The kitchen display tests open the display from the home screen's kitchen button, but they never turn on the kitchen tablet's setting that makes that button appear. They only pass because the click reaches the button whatever its state. The tests should set up the home the way a real kitchen tablet is configured, so pressing the kitchen button follows the path a user actually takes.

Today openFromHome writes only "set_kvd_mode" into the default shared preferences, re-runs DiSettings.init, drains the activities the home already started, and calls performClick on kvd3_button. Nothing enables "set_kvd_show", the setting that probably decides whether the home shows its kitchen display button at all. The test therefore presses a button a real tablet in that state might never show. The other kitchen display tests are moving to Tablet.tap and Tablet.tapItem, and those helpers probably refuse a view that a user could not actually press. Every test that goes through openFromHome, KvdActivityTest among them, needs the button showing, so I fix the shared helper rather than each caller. I add putBoolean("set_kvd_show", true) to the same edit, so one commit writes both values before DiSettings.init reads them.

I keep performClick on kvd3_button and fire_order_button here for now and note beside each that its layout is that screen's part of issue 17. Those layouts still need a look before a real tap can reach them. Switching to Tablet.tap now would mix a test fix with layout work. The routing assertion stays the same: the started intent's component must be the expected screen class for each mode, and a missing intent is reported as null rather than crashing.